Every result/ad callback that receives a freshly loaded native ad repeats the same few lines: destroy the previously held ad if it differs from the new one, then store the new one. That copy-paste is spread across many callback classes and fields, so any fix to how old ads are released has to be made everywhere. Have one shared place own this swap so all callbacks behave the same and stay easy to maintain.

In this handler, both branches do the same thing once the relevant loader (nativeLoader or secondNativeLoader) exists and isLoading() is false. They take the old NativeAd from the activity field and call destroy() on it when it is non-null and not the same instance as the incoming ad. Then they assign the new ad. The same block sits in many other callbacks, on fields such as nativeAd, secondNativeAd, secondaryNativeAd, rewardAd and helper. The fix is a static helper, NativeAdLoader.replaceNativeAd(old, new), that does the destroy-if-different check and returns the ad to store, so each call site becomes a single assignment.

I chose a returning static over a helper that takes the activity, or a setter on each activity, because the field names and owning classes differ across callbacks. A function from old and new ad to stored ad fits all of them without touching the activities. The loader guard stays at each call site, because which loader is checked differs too. The edge cases to keep are a null old ad, where nothing is destroyed, and the same instance delivered again, which must not be destroyed. Each affected file needs the new import. A test should cover three cases: a different old ad is destroyed once and the new one is returned, a null old ad needs no destroy call, and an identical ad is returned untouched.